Loading the FPGA over JTAG misbehaves on bad input. If the configured bin file cannot be opened, the failure is swallowed and the program method carries on with no stream. Any I/O error leaves the Adept device locked, JTAG enabled and normal access disabled, so later users of the device hang. Reaching end of file can also send a page that was never read. A missing or unreadable file should surface as an error, the device should always be handed back, and each page should go out exactly once.

Right now program() calls jniAdept.lock(), disable() and jtg.enable(), then opens the bin file with an empty catch. A missing file leaves is null and the read loop fails later. IOExceptions in the loop are also caught and dropped. The restore steps, jtg.disable(), enable() and unlock(), run in straight-line code after jstart() and tlr(). Any exception thrown before them skips them and leaves the lock held, so the next lock or enable blocks. Also, is.read(a) can return -1, and the loop still processes and sends the buffer before it sees eof. That re-sends stale data as an extra page.

I'll wrap everything from disable() through tlr() in try/finally, with the three restore calls in the finally. Both IOException sites will rethrow as UncheckedIOException. ActionListener callers can't take a checked exception, and dropping the error is what hid the problem in the first place. Inside the loop I'll break as soon as rr < 0. progressBar.setValue(100) and the "Done" message stay after the finally, so they don't run on failure.

A test should run program() on a file of whole pages and check that no JTAG call fails. Then it should point at a missing file, expect UncheckedIOException, and check that jniAdept.enable() returns promptly afterwards rather than hanging.